In the GL view class, `limitFPS` is written as `0 != 0` and the surface-change log builds its message with `Integer.toString` calls. Both are awkward to read. I want them written plainly, with no change in behaviour, as part of a broader readability cleanup.

Right now `limitFPS` is initialised with `0 != 0`. That always evaluates to false, but a reader has to stop and work it out, even though the comment above it already says the flag is always false and that onDrawFrame does not throttle. Writing the literal `false` says the same thing directly. The derived fields `FPS` and `speed_limit` stay as they are, so `speed_limit` is still 1000/30 by integer division. In onSurfaceChanged, the log line wraps width and height in `Integer.toString`. String concatenation converts ints the same way, so I can drop those calls and the message text stays identical.

Neither edit should change runtime behaviour, so the only thing worth pinning is that the frame loop still does not throttle. I'm doing similar cleanups in the same pass elsewhere, such as unclear parameter names and `new Boolean`. This file needs nothing beyond these two lines.